Text buttons drawn by CommonUtils.drawTextButton have no D-pad handling like control buttons do. They should run the caller's up/down/left/right actions and take the key only while enabled, so a disabled button lets focus move on normally.

Today KeyHandler serves only control buttons. Its constructor takes left, right, up and down actions plus more arguments. For each direction it runs the caller's action and takes the key when an action was given. The text button needs the same behaviour, but its caller passes the actions as up, down, left, right, along with an enabled flag and a focused state. KeyHandler also implements only ValueAction. The text button probably needs to hand it to a slot typed as Transformer3, so the class has to implement that interface too.

I'd rather not copy the logic into a second class. Instead I'll add a constructor in the text button's argument order. It reorders the actions and passes null for every direction when enabled is false, then delegates to the existing constructor with the focused state and 0. Because a null action already means "don't take the key", a disabled button then behaves exactly like a direction with no action. FocusChangeHandler needs a matching text-button form that runs onFocused when focus arrives. A test should check two things. A disabled button takes no arrow key even when actions are given. An enabled button with only up set takes up and lets the other three directions pass.